Rise and set times for the Moon only come out right when the caller passes the literal "moon". A body string built at runtime, read from input or copied silently gets Sun times instead. Body selection should depend on the string's value, so Moon requests always give Moon times.

The hourly altitude sampler chooses between Ephemeris.moonPosition and Ephemeris.sunPosition with body == "moon". That is a reference comparison, and the existing comment already admits it. Only the interned literal matches. Any equal string that is a different object falls through to the Sun branch without any error, so the caller gets plausible but wrong times. I'll compare by value against Altitudes.MOON_RISE_SET and call equals on the constant rather than on body. That way a null body does not throw and still follows the Sun, as any non-Moon value does now. Using the shared constant instead of another "moon" literal also ties the constructor to the same event-type names that callers pass.

The constructor's doc comment needs to describe body as an Altitudes event type, with MOON_RISE_SET selecting the Moon. Call sites probably should pass the Altitudes constants, and that still needs checking. Tests should pin Sun rise and set for London at midsummer within a small tolerance. They should also confirm that a Moon request yields Moon-like times, such as an afternoon rise and a set after midnight, and that polar-day Sun reports "none" for both.